Checks for whether a monitor or a monitor group is already attached to a log profile give wrong answers. The profile and monitor/group IDs seem to reach the persistence layer in the wrong order. Separately, sample logs sent with a profile request are not picked up because the key name is wrong. Both checks should answer correctly, and sample logs should arrive under the key the receiving side expects.

Today `isMonitorPresent` passes `(profileId, monitorId, checkInGroup)` to `persistenceProvider.isMonitorPresent`. `isMonitorGroupPresent` passes `(logProfileSettings.getProfileId(), monGrpId)` to its provider method. The symptoms fit a provider contract that probably takes the monitor or group ID first and the profile ID second. Since both arguments are `Long`, swapping them compiles fine and fails silently. I'd rather fix the call sites than reorder the provider's parameters, because the provider is an interface that other callers and implementations likely depend on. I still need to check its signature and implementations to confirm the order. With no provider both methods still return false, and that does not change.

When building the profile input map, the split sample lines are put under "sampleLog". Every other key nearby, such as "include_filenames", uses snake_case, so "sample_log" is probably the name the consumer reads. The split on "\n" and the null guard stay as they are. Tests should use a fake provider that records its arguments and asserts the order for both methods. Another test should check that the map holds "sample_log" with one entry per line.